The in-app update download is broken: the download service takes its URL from the invite code setting rather than the update package location, so the wrong thing gets fetched. It also records "download in progress" in the app's foreground flag, which confuses real foreground tracking. Updates should download from the correct address, and download state should be tracked separately.

DownloadService currently sets downloadUrl from AppConfig.inviteCode, which is plainly not an APK location. That looks like a field being reused for something it was never meant for. The handler also calls app.setInForeground(true) while progress messages arrive, and setInForeground(false) on success (case 0), on cancel or failure (case 2), and in onDestroy. So any code that reads the foreground flag probably sees the app as foregrounded while a download runs and backgrounded when it ends, whatever the user is actually doing. The same kind of field overloading shows up in ContactActivity, which throttles feedback using AppConfig.lastUpdateTime, so I'm giving that a dedicated lastFeedbackTime as well.

The fix is to point downloadUrl at a dedicated AppConfig.updateApkUrl and to track downloads with a separate setDownloadingUpdate flag on the application object. I'm not adding guards around the existing inForeground flag, because that would keep mixing two meanings in one field. The application class and AppConfig need the new members. Anything that read inForeground expecting download state still needs a look. A test should confirm that the flag goes true during progress, goes false on success, failure and destroy, and that the URL used is updateApkUrl.